When the app targets Android 12 (API 31) or later, turning on notifications in the settings screen fails. Creating the PendingIntent for the repeating 6-hour alarm throws, because no mutability is declared. Enabling alerts should work on newer devices and still replace any earlier alarm rather than add a second one.

In SettingssActivity, enabling notifications builds an Intent for NotificationReciever and passes it to PendingIntent.getBroadcast with request code 0 and flags 0. It then hands the result to AlarmManager for a repeating alarm that first fires 6 h from now. On API 31+ the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE, so flags of 0 make getBroadcast throw. This probably crashes the settings screen when the switch is turned on.

The alarm only delivers the intent to the receiver. Nothing fills in extras at fire time, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. I'm keeping request code 0 and the same intent. Whether two PendingIntents count as equal depends on their flags as well, but every enable passes the same FLAG_IMMUTABLE, so each enable still replaces the earlier alarm. The same call with flags 0 appears in SoftwareUpdatePromptActivity and SettingAlarmManager, and those get the same fix. Other getBroadcast/getActivity calls should be searched for too. A test on an API 31+ device or emulator should turn the switch on without an exception. It should also check that toggling twice leaves a single alarm registered.